When a partner flow uses the Zoom ID check, pressing continue on the confirmation screen does nothing. The view model signals that the ID check should start, but the main activity never acts on it, so the face scan followed by the ID scan never opens and the user is stuck. A device that the vendor SDK has locked out also gets no liveness error shown. The continue button should start the ID check. A locked-out device should produce the usual LOCKED_OUT liveness error. The licence fetched for the first check should be reused by later checks in the same activity.

Today the main activity observes many navigation events, such as openUtilityBill, openPartnerFlow and openDocumentUpload, but nothing observes mainViewModel().showZoomIdCheckInitialization. The confirmation's continue button under a partner's Zoom ID check (ConfirmationClickListener 0) posts to that LiveData, and the post goes nowhere. The liveness pieces the activity already owns, livenessHandler and livenessLauncher, only cover the plain face liveness and FACE retakes. Nothing in the activity builds a LivenessSessionProcessor. That processor is the class that implements both the face-scan and the ID-scan processor, so the face-then-ID session is never reached.

The processor does its work in its init block. It returns early on a locked-out device and otherwise fetches or reuses the licence and launches the session. Starting the check therefore means constructing one. I will observe showZoomIdCheckInitialization with a FunctionObserver of kind 2, like its neighbours, cast the payload to zoomcheck.ZoomIdCheckRequest, and pass its parent to a new startIdCheck method. That method builds the processor from the current settings, the partner info, a fresh CompositeDisposable, the repositories and the logger. The activity is passed as both the context and the activity argument. I keep the processor in the idCheckProcessor field so a live reference to it stays in the activity while its session runs.

I could build a new LivenessLicenseDataSource inside startIdCheck, but then each check would start with an empty cache and fetch the licence again. Instead I hold one lazily created instance, idCheckLicense. LivenessBootstrap and SessionStore both receive that same instance, and so does the processor's licence argument, so they share one cache across every check in this activity. I also need onDeviceLockedOut on the activity, because the processor calls it on a locked-out device. It posts a OneShotEvent wrapping FaceTecError.FaceTecStatus(LOCKED_OUT) to the flow view model's livenessErrors. The existing liveness error path then handles it, and the processor's status stays NOT_STARTED.

Edge cases: getSettingsV2() is force-unwrapped, so this assumes settings are loaded before the confirmation screen can appear. That is probably true but worth confirming. The payload cast fails loudly if anything other than a ZoomIdCheckRequest is ever posted. A second start replaces idCheckProcessor, and I still need to check whether the previous processor's disposables keep running after that. Other files have to move too. The processor needs imports that resolve, and it must implement IdCheckInteractor. GallazaViewModel needs the stepEvents LiveData that the step handler posts to while the licence is fetched. ConsumerFunctionAdapter needs a (function, kind) constructor. APIServiceOptional must extend IdCheckInteractor.Api for the verify-id call. The step handler and the cancel path have to set and clear livenessState.sessionLaunched.

A test should post a ZoomIdCheckRequest to showZoomIdCheckInitialization and check that idCheckProcessor is built with that request's parent. It should also start two checks and check that idCheckLicense is the same instance both times, so the cached licence carries over. Finally, it should call onDeviceLockedOut and check that livenessErrors holds a FaceTecStatus with LOCKED_OUT.